Screen tests for different areas each reach into another area's test helpers to tap, type, read text or confirm a dialog. The Find tab test borrows the dialog-confirm step from the post screens' helpers. Shared steps should live in one common place, so tests in one area stop depending on another's.

Today this test, in the base package, statically imports `confirm` from `com.valtavel.shunv.find.PostScreens` to accept the delete dialog after tapping `tiemasterdeleteping`. The same pattern appears elsewhere: main tests pull `tap`, `text`, `type` and `photos` from `ProfileTestSupport`, `PersonPageTest.text` is used as a helper, and `MatchTestSupport` holds the popup-menu step. The common steps belong in `AppTestSupport`, which every test already uses for `waitFor` and friends. So I call `AppTestSupport.confirm(null)` here and drop the `PostScreens.confirm` import. The `null` probably means "no particular button or screen"; I still need to check its contract there. `row` and `rows` are screen-specific and stay imported from `PostScreens`.

`PostsTest` gets the same replacement in both of its delete flows. The other callers move over at the same time so that the old copies can go. The test itself must behave exactly as before: after the confirm, one row is left, the latest toast is "信息已删除成功", and the first row reads "上海的朋友".